The valve info screen's loadValves currently builds valve entries from valveListResponse even when no device is set. When there is no device, the valve list should stay empty, as the doc comment says for a missing valveListResponse. Building entries without a device can leave the screen showing inconsistent data.

Right now loadValves clears valveInfos, then, where stored acState exists, picks up names and floor/zone data for matching codes. After that it walks valveListResponse.getValveBeanList() to build the list whenever valveListResponse is non-null. Nothing in that guard looks at device. The loop body probably reads from device, or the entries only make sense with a device attached. So a response that arrives before the device is set, or with no device at all, produces entries that should not be there.

The smallest fix is to widen the existing guard so it requires both valveListResponse and device to be non-null. A missing device then gives an empty list, just as a missing response already does. Because valveInfos is cleared at the top, the empty case stays consistent. I'll also update the doc comment to mention the device. The earlier acState block I'm leaving as it is. A test should check that when device is null and valveListResponse has beans, valveInfos ends up empty, and that with both present the order still follows valveListResponse.